The analytics reporter class is still called `EventReporter2`, a vague, versioned name that says nothing about what it does. Rename it to `TrackEventReporter` everywhere it is used, so call sites read clearly. Every reporting call must keep the same arguments and behavior.

In this fragment, `EventReporter2` is used in two places. `reportEvent("pageExposure", extra)` runs with the page name and the profile layout state. `reportShareMisc("user_profile", "one_pic", platform, "user_qr_code", eventSource)` runs after the share platform switch. Other screens call the same class: `reportPermission`, `reportOptionalClick`, `reportRawClick`, and the nested `EventBuilder`. The trailing "2" tells a reader nothing, so I am renaming the class itself. I am not adding a wrapper or an alias, because that would leave two names for one reporter.

For each file, I swap the import and the static call sites. The method names, string literals and argument order stay exactly as they are. Kotlin callers and the Java `new EventReporter2.EventBuilder()` usage need the same treatment. After the rename I will search the whole project for any leftover `EventReporter2`, including reflection or proguard rules. A test should confirm that the project compiles and that pageExposure and share events still send the same payloads.